The field names in MemoryChannel don't say what they hold. The device id sits in `duration`, the serial in `name`, the channel number in `quality`, the device kind in `channelIndex`, the window position in `deviceIndex`, and main/sub stream in `status`. Because of this, callers and the conversion to and from ChannelItem mix up the fields. The clearest case is that the channel's type is passed through the device-type slot. I want the remembered-channel model to carry fields named for what they hold, matching the names in ChannelItem and Channel. A channel's type should survive a round trip intact, so a restored live view reopens the right channels.

Today MemoryChannel holds eight fields whose names have drifted from their contents. `fromChannelInfo` stores ChannelItem's channel number in `quality` and its device id in `duration`. It puts the serial number in `name`, the device subtype in `channelIndex` and the window serial in `deviceIndex`. It also stores ChannelItem's device type in `streamType`. `toChannelInfo` reverses this: `getStreamType()` goes back into `setDeviceType`, and `getStatus()` goes into `setStreamType`. Every caller has to remember this mapping. The comment in UIDeviceChannelUtil spells out "ChannelIndex holds the port, Duration the device id, Name the address and Quality the channel index".

The naming itself causes the bug. The slot called `streamType` is loaded with ChannelItem's device type. Meanwhile the real main/sub stream flag lives in `status`. Nothing in MemoryChannel carries ChannelItem's channel type. I rename the fields to `deviceType`, `deviceId`, `channelType`, `channelNo`, `deviceSerial`, `windowIndex` and `streamType`, and rename the accessors with them. Once that is done, the fix is plain. `fromChannelInfo` reads `channelInfo.getChannelType()` into `channelType`. `toChannelInfo` writes `getChannelType()` to `setChannelType` and `getStreamType()` to `setStreamType`. That way the channel type and the stream flag each map to the ChannelItem field of the same name.

I could keep the old names and only correct the two swapped calls. That would leave every future reader decoding "duration means device id", and the same confusion would come back. The Channel class is being renamed to the same vocabulary, so matching it is the better choice. I keep the constructor's argument order and the Parcel layout exactly as they are. The Parcel still reads and writes an int, two longs, two ints, a string and an int in the same order. So data in flight between components stays readable. The stream flag still isn't parcelled, as before. `compareTo` keeps ordering by the window index and keeps its unchecked cast. Only the helper's name becomes `compareByWindowIndex`.

Some edge cases need care. The default for the stream flag stays 0 while the other numeric fields stay -1, so an empty instance behaves as before. `copyTo` still does not copy the stream flag. It still sets the target's timestamp from the device id. The renaming does not change either of these, and I am not touching them here. A few comments, and the constructor and setter parameter names, still use the old terms. Cleaning those up can follow.

Every caller has to move with this rename. UIDeviceChannelUtil reads these fields to look up the device and channel, and writes them when building a MemoryChannel. That writer now takes the device type from the device and the channel type from the channel. PlayControl copies a MemoryChannel into a Channel and has to use the matching new setters. ChannelItem needs `getChannelType`/`setChannelType`, and I still need to check that they exist there. I also need to search for any other users of the old accessor names.

A test should build a ChannelItem with distinct values in every field. It should run the item through `fromChannelInfo` and then `toChannelInfo`, and assert that the device id, serial, device subtype, channel number, channel type and window serial all come back unchanged. It should round-trip an instance through a Parcel and check that each parcelled field survives. It should also check that a sorted list orders by window index.